When the pay config or pay-type choice comes back asynchronously, PayManager checks the weakly referenced activity but then reports, runs KYC and launches the pay UI with the activity it originally captured. That activity can be finishing or already gone, so reports and screens may target a dead activity. Every step after the callback should use the same live activity, and nothing should proceed if that activity is finishing.

Both anonymous callbacks, onResult and onConfigLoaded, read `activityRef.get()` into `act` and return with `showErrorToast("act is null")` when it is null. After that check they mix two activities. In onResult, `PayReportUtil.reportPayConfigByOutside` gets the captured `activity`, and a comment even notes that the report and the screen start use different ones. In onConfigLoaded, `reportPayConfigFail`, `ensureKycThenPay` and `launchPayUi` all get `activity`. The null check therefore guards one object while the work runs on another. Holding the captured `activity` inside the callback also probably keeps it alive past destruction, which makes the weak reference pointless.

My fix is to use `act` everywhere after the guard and to extend the guard to `act == null || act.isFinishing()`. A finishing activity is not null, but starting UI or KYC flows from it is wrong. I keep the existing toast text rather than adding a separate message, so behaviour for callers stays the same apart from the extra bail-out. I also replace the outdated comment with one saying reports use `act`. The other option, using the captured `activity` throughout, would throw the weak reference away entirely.

The rest of onResult after the report, including `setPayType` and the `findChannel` branch, probably also needs to use `act`. I should check that. A test should cover two cases. First, a callback that fires after the activity has finished should produce only the error toast, with no report and no launch. Second, with a live activity, the report, KYC and pay UI calls should all receive the same instance that `activityRef` returns.